The tests in Screen1Test repeat the same small counted loop again and again: five clock ticks to bring a piece down, or four clicks of BtnLeft or BtnRight to push it against a wall. Each copy spends three lines on a for loop, and that buries what the test is actually setting up, especially in the rotation and wall-kick tests where several of these loops sit back to back. I want these repeated steps written in one short, readable form. The tests must keep exactly the same behaviour and assertions.

Right now each test that needs a piece in position writes its own for loop: `for (int row = 0; row < 5; row++) TICK.step(screen);` to drop it five rows, and `for (int move = 0; move < 4; move++) screen.BtnLeft.Click();` or the BtnRight version to slide it to a wall. This happens in the loop over all six pieces that checks their states, in aSideMoveIntoTheWallOrALandedBlockIsRefused, and several times in the turn tests, where the S piece is blocked by a taken cell, J is nudged off the left wall, and the upright I is nudged off the right wall. The loop counters are never used inside the loops, so they only add noise.

The test class already has a `Fall` interface with a single `step(Screen1)` method and two constants, TICK and DOWN_CLICK. That is the right shape for any single action on the screen, not only a fall. So I'll add an instance method `repeat(int n, Fall step)` that calls `step.step(screen)` n times. Side moves can then be passed as lambdas such as `screen -> screen.BtnLeft.Click()`. I considered a separate interface for general actions, or helpers like `left(n)` and `tick(n)`. A new interface would copy Fall exactly, and per-button helpers would multiply small methods. Widening the Javadoc on Fall to say it covers one step of the player or a clock is enough, and it should still say that TICK and DOWN_CLICK are the two ways a piece falls.

One detail needs care. The lambda parameter is named `screen`, and so is the field that `repeat` passes in. Inside a lambda, a parameter can shadow a field, so `screen -> screen.BtnLeft.Click()` compiles and works on the object passed to it, which is the same field. `step` already declares `throws Throwable`, so `repeat` declares it too, and the tests that call it already throw Throwable. With n set to 0 the loop simply does nothing, although no caller passes 0.

No production code changes. The order of calls has to match the old loops exactly: in the J case that means four left clicks followed by five ticks. Every existing assertion stays the same, for example `{{0, 6}, {0, 5}, {2, 6}, {1, 6}}` for the nudged J and `{{9, 2}, {9, 3}, {9, 4}, {9, 5}}` then `{{6, 5}, {7, 5}, {8, 5}, {9, 5}}` for the I. Those same assertions confirm the refactor, so I don't need a new test. If the whole suite passes unchanged, the behaviour is the same.